The audit-error truck list screen can still run list-load callbacks after its view has been torn down. Each load of the truck list (status "3,4,7", ten per page) replaces the single stored subscription, so only the most recent request gets cancelled when the view or fragment is destroyed. Earlier page loads that are still in flight keep delivering results into the adapter and views, and onto a context that may already be null. Every outstanding list request should stop delivering once the view is gone.

Right now the list-loading method assigns the result of getTruckListByStatusAgain(...).compose(RxHelper.handleResult()).subscribe(...) to the single field disposable. Both onDestroyView and onDestroy dispose only whatever that field holds at that moment. If the user pages or refreshes quickly, an older request is no longer referenced. When its response arrives after the view is destroyed, its Consumer still runs against the adapter and views. If it arrives after onDestroy, mContext has also been set to null. The existing comment even says that only the most recent request is disposed.

I'll keep the disposable field because other code may still rely on it. On top of that, I'll add each list-load subscription to a CompositeDisposable that the fragment owns. In onDestroyView I call clear() rather than dispose(). A fragment can rebuild its view from the back stack, and a cleared composite still accepts new subscriptions, while a disposed one would immediately dispose anything added later. In onDestroy the fragment itself is finished, so I fully dispose the composite there. I considered disposing the previous request before starting a new one, but that would cancel a legitimate earlier page load. The composite cancels only on teardown.

Completed subscriptions stay in the composite until the next clear. That is an acceptable cost for a paged list. The comments on the field and in onDestroyView need updating to match. A test should start several list loads, destroy the view before any of them completes, and check that no handler touches the adapter. It should also check that loads started after the view is recreated still deliver.